The fragment and many sibling classes carry redundant casts, such as casting findViewById results to their view types and casting a String title to Serializable before putting it into an Intent extra. These produce lint and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

findViewById is probably generic in the current SDK, returning whatever type the target expects. That makes casts like (RecyclerView) view.findViewById(...) redundant, and lint flags them. In ProductVideoFragment the click handler also casts getTitle() to Serializable before calling intent.putExtra(VIDEO_NAME, ...). Assuming getTitle returns a String, that cast is worse than noise: it forces the Serializable overload of putExtra instead of the String one. VideoPlayActivity should be checked to see how it reads VIDEO_NAME. If it uses getStringExtra, the String overload is the better fit, and dropping the cast picks it.

Once both casts are gone, the java.io.Serializable import is unused and should go. The same sweep covers the other fragments, MapActivity, VideoItemAdapter, and the generic fv helper in MyBaseAdapter, which can now return root.findViewById directly. It is worth a manual check that the video title still reaches the player screen after the overload change.